When the gesture action picker is recreated, for example after a configuration change, the shortcut, app and action lists lose track of which gesture they are assigning. A pick made afterwards then does not appear as that gesture's summary in the settings. Each pick should survive the recreation.

Today ShortcutListFragment keeps its gesture key only in the actionKey field, which is set through setActionKey by the activity that builds it. When the fragment manager restores the fragment after a recreation, it builds a fresh instance and never calls setActionKey, so actionKey is null. Whatever the user picks is then stored against no gesture. I plan to make setActionKey also put the key into an arguments Bundle under "GestureKey", since the framework restores arguments with the fragment. onCreateView will read it back from getArguments(). I prefer this to passing the key again from GestureActionActivity, because the restored fragment is not necessarily the instance the activity holds.

onCreateView calls getArguments() without a null check, so every path that shows this fragment has to call setActionKey first. I believe GestureActionActivity does, but I still need to check. AppActionFragment and ActionListFragment need the same fix. The pager also needs its third tab for shortcuts. The test should open each tab, recreate the picker, pick an item, and confirm the choice shows as the gesture's summary.